The quick intercity order list has fallen out of step with the shared code around it. Several helpers it depends on have moved to new packages: the order touch listener and the map helper. The evaluation popup's submit hook has a new name, and the hire model's query for a not-yet-rated order has a new name too. The screen needs to build and behave as before against these updated APIs. Its "contact customer service" button should also open the customer-service hotline list, with an empty title and the screen's sales source, so the hotlines shown fit this business.

Right now the screen wires the contact-service button to customStartCustomer("", categorySourceSale) through RxViewUtils.clicks. It imports OrderTouchListener from k4 and MapHelper from u2. It assigns evaluatePopup.onSubmitListener and calls getUnRateOrderDetail on HireModel. The sibling screens now use helper.MapHelper, BusOrderDetailActivity uses listener.MapAppClickListener, and HireOrderDetail calls getCommentResult. So the shared code has probably been reorganised, and these references no longer resolve here. customStartCustomer probably isn't reachable from BaseCarActivity anymore either, which is why the button needs a home.

My plan is to give this activity its own final customStartCustomer(title, source). It builds an Intent for CustomerServiceList from the charter package, puts "title" and "source" extras on it, and launches it through customStartActivity. I'm not re-adding it to the base class because HireOrderList is moving to its own ContactServiceRunnable, so each screen now seems to own its contact path. Putting the method back on the base class would reach further than this screen needs. I'm keeping the signature identical to the existing call site so the click binding stays as it is. The source extra decides which hotlines apply. When it is empty, all hotlines should show, and a blank categorySourceSale should fall into that case without special handling here. The rest is renaming: the two imports, the submitListener field, and getCommentResult, which keeps the same map and RateOrderCallback.

Other callers of the old names probably need a look too. Any other screen that relied on an inherited customStartCustomer, or that still assigns onSubmitListener, will need the same treatment. A test should check three things. Tapping contact service starts CustomerServiceList with title "" and source equal to the presenter's categorySourceSale. Choosing to rate an order calls getCommentResult with the built map and a RateOrderCallback for that order. Submitting from the evaluation popup still reaches the presenter through submitListener.